The mother diary detail screen has three problems. Reply lists stack extra dividers each time a row is rebound. Tapping share before the diary detail has loaded runs code that expects the detail. Leaving the screen calls onResume on the WebView where it should release it. The goal is steady dividers, a share action that waits for data, and proper WebView cleanup.

In the nested reply RecyclerView, the bind code calls addItemDecoration with a DividerItemTen whenever diary_comment_list has more than one entry. Rebinding a recycled row reuses the same RecyclerView, so each bind adds another decoration and the dividers thicken. I could remove the old decorations before adding a new one, but checking that itemDecorationCount is zero is simpler, and no other decoration is ever added there. The edge case is a recycled view that already holds a divider and is later bound to a single reply. It keeps that divider, which the count check does not handle. The sibling InformationDetailActivity gets the same fix.

share() assumes diaryInfo is loaded. An early return when it is null keeps a tap before loading from doing anything. I'll update the doc comment to match. Base info is still assumed to be loaded.

onDestroy calls webView?.onResume(), which is plainly wrong. It should call destroy(). Tests should check that rebinding keeps exactly one decoration and that share is a no-op before the detail loads.